The hint buttons in the word-puzzle screen have problems with gold and sound. Tapping the single-letter hint takes 50 gold even when no hidden box is left to reveal. The 125-gold puzzle hint can be used when there are no puzzles left to pick from. The found-word sounds stop rotating properly after the first round, so the first sound never plays again. The sound players are also never freed when the screen closes. Gold should only be spent when a hint actually does something, all three sounds should keep cycling in turn, and leaving the screen should free the players.

In the btn_yardim click handler, once altinsayisi is at least 50, the code subtracts 50, updates btn_sepet and calls yenialtinikaydet before it even collects the hidden boxes. It then packs the indices of boxes in state 1 into gizlikutular and only reveals one if gizlisayisi is above zero. When every box is already open, the player still pays and gets nothing. I'll move the deduction, display update and save inside the gizlisayisi>0 branch, just before a box is picked. Keeping the 50-gold check outside still makes a tap below 50 do nothing. I'll also update the comment above the check so it says the gold is only taken when a box is still hidden.

The puzzle hint has a similar problem but worse. When yardim2index is 100, it checks only altinsayisi>=125, takes the gold, saves it and then calls random.nextInt(indis) on verilecekbulmacalar. If indis is zero, nextInt throws, after the gold has already been taken and written to disk. Adding indis>0 to the same condition avoids both the charge and the crash. In that case yardim2index stays 100. I still need to check how the code after this handles that value, to be sure it falls back to the same path it takes when the player lacks gold.

The sound rotation is an off-by-one. The comment says mpysayac is increased before the switch. With case 3 resetting it to 1, the next increment makes it 2, so mpy is heard only on the very first found word. Resetting it to 0 gives 1, 2, 3 again. I'll fix the doc comment above yeni_bulunan_bulmacalariyaz to say it goes back to 0.

For the players, I'll add an onDestroy override that releases mpy, mpy1 and mpy2 when they are not null, sets each to null, and then calls super. The null checks cover cases where a player was never created. onBackPressed starts MainActivity and finishes this screen, so this path will run regularly. I should probably check that no callback touches those players after destruction.

Tests should check four things. A hint tap with every box open leaves the gold and the saved value unchanged. A tap with hidden boxes costs exactly 50. The puzzle hint with indis 0 neither throws nor charges. Over four or more found words the sounds play 1, 2, 3, 1.